Saving and reloading a player's analyst configuration doesn't round-trip. Object-static frame counts and the cross-tracking valid distance are never written or read, so they reset to defaults after a reload. Parsing the same file twice stacks up duplicate congestion regions, violation rules and road up/down entries instead of replacing them. Save and parse also fail on a fresh player unless something has already asked it for its environment. Save followed by parse should reproduce exactly what was configured, parse should be repeatable, and the reloaded player should be able to analyse video right away.

Right now `VideoPlayerPython.save` and `parse` read the `environment` field directly instead of calling `getVideoAnalystEnvironment()`. The comment in save admits that if the environment was never created, this throws, and save returns false without writing a file. Parse does the same cast on the field when it sets polling time, save-video duration, cycle and concurrent execution. The existing round-trip test hides this because it calls the getter on the restored player before parsing, which creates the environment. A caller that constructs a player and goes straight to parse hits a null. I'll switch every one of those accesses to the getter so the environment is created on demand. That is better than building the environment eagerly in the constructor, because the getter already owns that lifecycle.

The second problem is in the parameter classes. `VideoAnalystObjectStaticParameter` and `VideoAnalystCrossTrackingParameter` have empty `save` and `parse` bodies, and their doc comments even say the values live only in memory. I'll write `targetDisappearCount` and `targetExistCount` as child elements and parse them back with `Integer.parseInt`. I'll store `videoValidDistance` the same way and parse it with `Double.parseDouble`, since it is a double. I'll read them with `XmlUtilities.getChildElementNodeByName`, to match the other parameters, and drop the now-wrong doc remarks.

The third problem is accumulation. The speed parameter's parse appends to `congestionAnalysisData`, and there is a comment saying so. Road up/down does the same with `roadUpDownData`, and the violation parameter adds into `violationData`. Parsing into an object that already holds data, whether from a second parse or an earlier configuration, therefore duplicates entries. Clearing each list at the top of parse makes the file authoritative. Deduplicating by caption is the other option, but it would guess at identity and keep stale entries, so I'd rather replace. One edge case: the speed parameter stops at the first failed `parseDouble` and leaves the remaining fields alone. With the clear at the top, a failed parse now also leaves the list empty instead of partly duplicated. I accept that, because the file is meant to describe the full state.

In the test I'll add `OBJECT_STATIC` and `CROSS_TRACKING` to the session keys and set non-default values, 45 and 12 for the counts and 120 for the distance, so the defaults of 30 and 20 can't pass by accident. I'll move the fetch of `restored` to after parse so the lazy-creation path is exercised, and call parse twice on the same file. Then I'll assert that the congestion list has exactly one entry, which pins the clear behaviour, and that the new values come back.

Finally, a reloaded configuration should be usable, not just equal field by field. I'll write a small bus video with a plate box reading "B12345" and register a result-changed listener that collects plate numbers when the state is 2. Then I'll set the analyst video address, send it through the Python process communication, and wait on a latch for up to 20 seconds. I'll assert that the plates list is exactly "B12345". This probably confirms that the restored license-plate setup reaches the running engine. If the latch times out, I need to check how the restored environment starts and which plate classes it hands to the engine.

The list is synchronized because the listener fires on another thread. I call `stopAnalyst` at the end to tear down the process. Other parameter classes that append in parse still need a look for the same pattern.